The GBA emulator test fakes the BIOS file. It drops a gba_bios.bin into the ROMs folder before it launches GbaMainActivity directly. That leaves untested the real path, where the launcher has fetched the resource zip after the app's process started, and the BIOS is only installed from that zip's raw/roms.zip when a separate app process starts. The test should play that sequence for real. It should start the game through the normal pre-game flow, reach the GBA activity in its own process, and check that the BIOS really got installed there rather than placed by hand.

Right now gbaPlaysSavesAndLoadsState builds the game item and also writes a dummy gba_bios.bin beside the ROM, with a comment conceding that this one process started before the zip arrived. Then it launches GbaMainActivity straight from an intent. A regression in how a freshly started process installs ROM sets from a late-fetched resource zip would therefore go unnoticed. The BIOS is always there before anything runs.

The AppRun rule now models a process start. When an activity whose manifest process is not the package's own comes up, and no activity on the stack belongs to that process yet, it runs RomResourceInstaller if isResourceReady says the resources are missing. So the test can stop faking. I copy the bundled R.raw.roms into ResourceLoader.getResourceDir() under raw/roms.zip, which stands in for the launcher's fetch, making the parent directory first. Then I start from MemoryCleanActivity with the game under LaunchExtras.gameKey, as a user would. I could launch GamePrepareActivity directly, since it is what starts the game in the :prepare process. Going through MemoryCleanActivity covers more of the chain, and the activity's own process decides where the install happens anyway.

Since the flow hands off through several activities, I use run.runUntil(GbaMainActivity.class, 3000) to get the emulator activity instead of assuming launch returns it. After the existing run.run(300), I assert that roms/gba_bios.bin exists under the main path. That is the point of the change: the file now comes from the install and not from the test. The existing assertions stay: the activity is not finishing, and the callback holder reports a game running.

Edge cases need a look. If the resource dir already holds a roms.zip from another test, Files.copy without a replace option would throw. That probably relies on per-test cleanup, which I should confirm. The test also depends on isResourceReady reporting the ROMs missing at that point, or the installer never runs and the BIOS assertion fails. That is the intended signal.